Dragging nodes in the tree with the cue-line drag-and-drop adapter misbehaves in several ways. Pressing Ctrl while resting on the cue line should turn the move into a copy, but the node is still moved. In a tall, scrolled tree, holding the cursor well inside the visible area, about a row above the bottom edge, scrolls the tree unexpectedly. When the dropped data cannot be read, the drop should fail cleanly instead of acting on stale data. The cue-line painting should also release its graphics resources.

The copy-versus-move decision in the drop-time `update(DropTargetDropEvent)` is stale. That method re-reads the transferable from the drop event, but `isCopy` keeps whatever was decided earlier, during the drag. If the user presses Ctrl after reaching the cue line, the drop still acts as a move. I will set `isCopy` from `e.getDropAction()` there, so the real drop action wins. The test should drag B onto the cue line before C, press Ctrl, wait for `dropActionChanged`, release, and expect "BCB". I will also add an upward "A before B" drag to cover the cue-line position in that direction.

When reading transfer data fails, the code only logs the error. The `sourceNode` from a previous read then stays in place and can be acted on. In the branch where the failure can be tolerated, I will clear `sourceNode`. In the branch where the failure means the drop cannot proceed, I will set `isOk` to false and return, so the drop fails. I will also call `g2.dispose()` after `paintCueLine`, since that `Graphics2D` is probably a created copy that nothing else releases.

Autoscroll is the subtle one. `updateRegionCorrectly` builds `inner` by offsetting the visible rect `outer` by the autoscroll insets. The insets are probably already measured from the component's own edges, the way the drop target's autoscroller reads them. If so, a scrolled tree counts the scroll offset twice, and the no-scroll region drifts. The fix builds `inner` from `component.getWidth()` and `getHeight()` minus the insets. A test should add 30 rows to the tree, scroll it so the viewport's bottom edge halves a row, rest a row height above that edge, and assert the view position does not change.